The payment tests for J22 exercise cash collection through an existing path, but nothing checks cash taken from MainActivity's bottom sheet. That is the path a courier follows after picking a delivered return from the order history. I want a test for that flow. It should open the order on the sheet, reach the deliver step, pass the order's OTP dialog, choose cash in the payment dialog and confirm. Then it should check that the backend records the cash as collected and the payment type as cash. Without it, a regression in the sheet-driven cash flow would go unnoticed.

The test class already drives a payment options dialog. That test clicks the cash button, ticks the disclaimer checkbox, presses ok_button and waits until the order's status_code becomes "delivered". What it does not cover is the route through MainActivity's bottom sheet, where a courier opens a delivered return with cash due from the order history. That route goes through the sheet's location and its next-step button, so it is a separate path and needs its own test.

I'll seed the order with backend.store().addDeliveredReturn(55.0) and set the "zalsavio.location" system property so the device has a GPS fix. Then I build MainActivity with Robolectric and wait for MainActivity.bottomSheetHelper.lastLocation to become non-null, since the sheet probably needs a location before it can offer the deliver step. To open the order I call ExpandSheetAndSelect.INSTANCE.invoke with the id, the same way an order picked from the history opens. I could go through the history screen instead, but calling the same entry point keeps the test focused on payment. Next I wait until nextStepBtn's text matches R.string.state_deliver and click it, idling the main looper after the click. The first dialog to appear is the order's OTP dialog, and pressing its ok_button moves on to the payment options. Those options should be the same cashBtn, disclaimerCheckbox and ok_button sequence the existing test uses.

For the assertions I wait until the order's is_cash_collected field equals 1 and check that paymentType is "cash". Checking only the status would not prove the cash was recorded. The test needs imports for Button and ExpandSheetAndSelect. The helpers around it, such as addDeliveredReturn and the location property, probably need checking in the backend stub.